The name of the check that decides whether a function call in a query is an aggregate is misleading. It reads as if it answers "is this any function the builder recognises". In fact it tests a call against a list of aggregate functions, including the count(distinct(x)) form, and the builder uses the answer to switch to aggregate query generation. The same naming runs through the helper that scans the selected columns. I want these checks named for what they test, so the aggregate paths are easier to follow. Query output must stay exactly the same.

Today `buildQuery` switches to `buildAggregate` when aggregation is supported and `containsKnownFunction` finds a column that passes `isKnownFunction`. That public static overload takes a `FunctionCall` and an array of aggregate names. It resolves the name through `resolveAggregateName`, checks it against the array with a private static overload that takes a string, and then handles the count(distinct(x)) form separately. Every caller inside the builder passes `aggregateFunctions` or an array with the same role, so "known" really means "aggregate". A reader seeing `isKnownFunction` in the select builder, the order-by handling or the filter-operand code could easily think it covers scalar functions too.

The fix is a straight rename. `containsKnownFunction` becomes `containsAggregate`, and both `isKnownFunction` overloads become `isAggregate`. I considered a more specific name for the string overload, but the pair works as one concept: the `FunctionCall` version wraps the string version. Keeping one overloaded name keeps that link visible. The parameter lists stay as they are, so overload resolution is unchanged. The `FunctionCall` version still calls the string version, and the order-by and alias-key code still reaches the `FunctionCall` version. I leave the local flags `isknown` and `known` alone. They are internal, and renaming them adds noise without helping readers.

I also considered keeping `isKnownFunction` as a deprecated delegate to the new name. The only outside caller I know of is `FeedTableQuery`, which uses the public overload with its `urlFilters` array when offset filters are supported. It can move in the same change, so a compatibility shim would only leave two names for one thing. Before dropping the old name I still want to search the rest of the project for other uses of it, including any reflective or string-based lookups the compiler would not catch.

That `FeedTableQuery` call is the one place where the new name reads oddly. There the array holds URL filter names rather than aggregate functions, and the method is really used as a generic name-in-list check with the count/distinct handling attached. I am not changing that behaviour. Its `supportsExpr` result must come out exactly as before. Whether that caller should get a differently named helper is worth a separate look, but it is outside this task.

Inside the builder, every place that uses the check has to move with it. That covers the select-string loop that calls `appendAggregate`, `appendAggregate`'s own check on the resolved name, the branch that checks `resolveAggregateName` before recursing into nested arguments, and the order-by handling that builds an alias key. It also covers the filter-operand code, which uses `formatFunction` for non-aggregates, and the two loops that map alias keys to column aliases. Because the signatures match, the compiler will flag any call site I miss.

Since nothing should change in behaviour, the tests should pin down current output. An aggregate column, plain or as count(distinct(x)), must still trigger the aggregate query. A scalar function call in the columns must not trigger it. Ordering by an aggregate must still resolve through the alias key, and a filter on an aggregate versus a scalar function must still produce the same operand value. For `FeedTableQuery`, one case with offset filters enabled and a function in the URL filter list should confirm that `supportsExpr` is set just as it was before.